The image helper that turns a captured screen Image into a Bitmap does its width, height and row-padding arithmetic through boxed Double objects made with the deprecated Double constructor, then converts back to int. The same deprecated-boxing habit shows up elsewhere in the app (Integer and Long constructors). The PNG-to-Base64 helper also passes a bare 0 as the flag. This should be cleaned up so the code builds without deprecation warnings, reads plainly and states its intent, and the output must stay exactly the same.

Right now the bitmap conversion wraps image.getWidth() and getHeight() in new Double(...), then computes paddingRow as rowStride minus pixelStride times the Double width. It calls intValue() on it and divides by pixelStride to get the extra columns. The values are all whole pixel and byte counts, so floating point adds nothing. It just hides the fact that this is integer math, and it relies on a constructor that is deprecated. I'll switch to plain int width and height and do the padding in int. The existing comment's example still holds: 4352 − 4×1080 = 32, and 32 / 4 gives 8 extra columns, so the intermediate bitmap is 1088 wide.

Could the behaviour change? The old code truncated paddingRow with intValue() before dividing by pixelStride. Integer division gives the same result for the non-negative padding we expect, so the created bitmap size and the final crop to width × height stay the same. For the Base64 call, 0 already means Base64.DEFAULT (the comment says so), so naming the constant is purely for readability. The line-broken output does not change.

The same cleanup belongs in the sibling utilities. The version-code helper round-trips through a String and new Integer, the screenshot UID builder uses new Long(...).toString(), and the countdown label uses new Integer(second).toString(). The launch-page helper can return the scaled bitmap directly. A test could feed a mocked Image with rowStride larger than width×pixelStride and check that the returned bitmap is exactly width by height.